When the bottom sheet stack changes, the entries that are dropped get cleared from inside the state-update lambda. That lambda can run more than once under concurrent updates, so an entry can be cleared twice, or cleared even though it stays on the stack. Replacing, closing or clearing sheets should clear each discarded entry exactly once, and only after it has actually left the stack.

Right now replaceTop, close and clear call clear() on entries inside stack.update { }. MutableStateFlow.update retries its lambda whenever the compare-and-set fails, so the lambda must have no side effects. If two callers race, a losing attempt has already cleared the last entry. Then the retry may clear a different entry, or clear the same one again. The entry that is cleared may also still be on the stack after another caller's update wins. The fix is to keep the lambda pure and do the clearing afterwards, using the snapshot that was really replaced.

getAndUpdate returns the value from before the winning update. So I compute the new stack purely, then clear what left it. In replaceTop and close that is before.last(), and only when before.size > 1. With a single entry, replaceTop pushes onto "my space" and close changes nothing, so nothing is cleared. That matches the current conditions. In clear, the entries removed are before.drop(1), and the root entry is kept. A test should check that a replaced or closed entry is cleared exactly once, that the root entry is never cleared, and that close on a single-entry stack clears nothing.